The Javadoc in PlaybackJobsTest still points to "Issue 9" and to numbered jobs ("Job 1", "Job 2", "Job 3", "Job 9"). Those labels come from a planning list and mean nothing to someone reading the tests now. They also go stale as soon as that numbering changes. The comments should describe what each test covers in plain words and drop the issue and job references, so the tests explain themselves.

The class comment opens with "Issue 9, jobs 1, 2, 3 and 9 on both screens". Each of the four test methods then starts its Javadoc with a "Job N:" prefix. After that prefix, every comment already says what the test exercises. rowsAndPlayPlayTheirTrackAndTheControlsShowIt covers rows and play. pauseSeekNextPreviousAndStopControlThePlayer covers pause, seek, next, previous and stop. The third test covers shuffle and repeat toggling and persistence. goToCurrentTrackScrollsToThePlayingRow covers scrolling to the playing row. So the numbers only point into an outside list. A reader gets nothing from them, and they rot if that list is renumbered.

My plan is to replace the class summary's opening with "Playback on both screens". The rest of that sentence, about rows, transport buttons, seek bar, options menu, AppHost's player and the stub web host, stays as it is. In each method comment I drop the "Job N:" prefix and capitalise the first word that remains. I considered renaming the class away from "Jobs" too. But the class name is referenced by the test runner and possibly elsewhere, so I leave it as is. This change only touches prose.

Only comments change, so test behaviour is unaffected. The @Test annotations, the @Config(qualifiers = "h400dp") on the scroll test, and the method names all stay put. No new test is needed. The suite should compile and pass exactly as before. Other test files may carry similar job references, and those still need a look, but this change keeps to this file.